The settings accessor class is named Settings2, which reads like a leftover. Code and tests reach shared preferences through that odd name. It should be known simply as Settings everywhere, so the name says what the class is and new code stops copying it.

Right now the static preferences holder in com.alririx.trac.settings is Settings2. SettingsManager calls Settings2.setPreferences in its constructor before writeDefaults, which then fills every default through Settings2 getters. The tests in GuidanceTest, LightBarTest, SensorsTest and JobsTest write preferences straight through Settings2.getPreferences(). The "2" carries no meaning, so I rename the class to Settings rather than adding a Settings alias alongside it. An alias would leave two names for one thing.

This is a rename, apart from SensorsTest reading the stored work area through WorkAreaSensorState's workArea instead of LocationRecord's accuracy. The preference keys ("Navigation.Manager", "Tractor.ToolWidth", "Location.Source" and the others) and the order in which setPreferences runs ahead of the listener registration stay the same. Every import and call site has to move together, including the comment in SettingsManager and files I haven't opened yet. A leftover Settings2 reference would fail to compile, and the compiler will find it. I should also check for any other class already called Settings that might clash on import. The existing tests, with their reference updated, are enough to confirm that behaviour is unchanged.